The library screen and its per-filter collection tabs have no view models registered with the app's view model factory. Asking the factory for either one throws "Unknown view model". The library tab and the collection tabs need to get their view models from the factory, with the app's shared dependencies wired in, so the screens can load and page their content.

Right now the factory maps each known ViewModel class to a constructor call fed from the App holder, and throws IllegalArgumentException for anything else. LibraryViewModel and CollectionViewModel are both new, so they fall into that else branch. I'm adding two entries. LibraryViewModel gets App.transaction, App.ownersRepository and a fresh LibraryFilterState. CollectionViewModel gets App.transaction, the resumed-process flow from processResumedEvents(), App.deletableEvent, a MutableStateFlow holding Locale.getDefault(), a DataMapper and its own LibraryFilterState. Its paged lists invalidate when either of those two flows emits, which is how pages reload on resume and after deletions.

One caveat is the two separate LibraryFilterState instances. The library screen and the collection tab won't share filter state through the factory. That's probably acceptable for now, but it needs a look if the filters are supposed to stay in sync. The locale is read once when the view model is created, so it won't update live. A test should confirm the factory returns both types and still throws for an unknown class.